The login screen gives people without an account no way to sign up. It offers only face login or password login. When the run configuration allows user registration, the screen should show a register button. The button should lead into the registration flow so that a new user can create an account and be signed in. When registration is not enabled, the button should stay hidden.

Today LoginActivity reads the run configuration and shows btn_face_login and btn_password_login according to config.isFaceLogin() and config.isUserLogin(). Nothing on the screen reaches registration, even though the configuration can carry a user-register flag and a grant type. The registration flow itself is a separate two-step RegisterActivity: identity first, then phone and password. It hands its outcome to LoginResultActivity the same way login does. So the login screen only needs an entry point. I'll make btn_register visible only when config.isUserRegister() is true, in the same way as the other buttons, and have its click start RegisterActivity and finish LoginActivity. Finishing is right because the register screen reports its own result and never needs to come back here. The layout has to gain the button, and the class comment should mention the register option.

The test should enable registration in the config and click the register button. It should confirm that RegisterActivity starts, then run both steps. One case should pin the failure message coming through to LoginResultActivity. Another should pin a successful run that leaves the user logged in with the registered ID number in the session.